Several types carry awkward suffixed names, such as a crypto helper ending in "WithCreateKey" and a hex codec ending in "WithDecode", which sit alongside plainly named counterparts. Code refers to one or the other inconsistently, which makes it harder to read and maintain. References should use the single plainly named type everywhere, while the stored digest strings stay exactly as they are.

MacrosResolutionHelper takes a `cryptoHelper` typed as CryptoHelperWithCreateKey. It turns the digests of two secrets into hex through HexCodecWithDecode.fromByteArrayToHexString, uppercases the result with Locale.ENGLISH and writes it to prefs, or writes an empty string when the digest is null. The suffixed names add nothing that I can tell, and it is unclear why they exist. Other classes are moving to the plain names in the same sweep, for example FailureCallback, ComponentFactory, ErrorReporter and StringDecoder. So I retype the constructor parameter to CryptoHelper and point all three hex conversions at HexCodec. I could keep the suffixed types as aliases, but that would keep the inconsistency alive, so I don't.

The behaviour must not shift. The null-digest branches, the uppercase step and the keys under which values are stored all stay the same. I still need to confirm that HexCodec.fromByteArrayToHexString returns something `String(...)` accepts and produces the same characters. I also need to check that CryptoHelper offers every member callers reach through the internal `cryptoHelper` property, and that every place that constructs this helper now passes a CryptoHelper. A test should pin down that the stored values are the same uppercase hex as before for known inputs, and that an empty string is stored when the digest is null.